ExperimentsHelper still calls two opaque helpers, iny.E and hqr.f. One attaches a suppressed exception when a trace's close() fails, and the other compares the migrations of two configs for equality. Readers cannot tell what these calls do without tracing them. They should be replaced with clearly named, well-known equivalents while keeping the behaviour exactly as it is, so the code is easier to read and maintain.

In ExperimentsHelper, apiTrace and cacheTrace are closed in hand-written try/catch blocks. When close() throws, the new throwable goes to iny.E along with the original one, and then the original is rethrown. That pattern only makes sense if iny.E adds the close failure as a suppressed exception, so I will route both spots through FutureOperations.addSuppressed. I still need to confirm that it exists in the project with a (Throwable, Throwable) signature and that it tolerates the same inputs. The config-consistency check compares migrations with hqr.f, while the other fields use .equals or ==, apart from enableTracing, which passes a constant true. The probable reason is that migrations can be null, so a null-safe comparison is needed. Guava's Objects.equal fits that, and Preconditions and Strings already come from Guava. I am deliberately not switching to config.migrations.equals(), because that would throw on null.

The import has to be com.google.common.base.Objects, and it must not clash with java.util.Objects. I will check the rest of the file for unqualified uses of Objects. A test should cover two cases. First, a failing close() must leave the original exception thrown, with the close failure attached as suppressed. Second, configs with null or equal migrations must pass the check, and configs with different migrations must fail with the "migrations" message.